The image load for the frame view holder's `LabPixzActivity` case goes through a Glide call chain with unclear names (`b_2.d`, `j`, `A`, `z`, `x`). It is hard to read or maintain. It should use Glide's standard, readable request API, with the load behaving as it does today.

In the `LabPixzActivity` branch, the holder logs `pendingPath` and builds a request from the activity's application context. Through `j()`, `A(...)` and `z(...)` it asks for a bitmap, loads that path and attaches `EmptyCallback(state, 3)`. It then starts the load with `x(new BitmapCallback(state, 3), request)`, which oddly passes the request back into its own call. The names say nothing about intent. Several activities repeat the same chain with their own codes (1, 4, 5, 6, 7), so I am converting them all together for consistency rather than wrapping the chain in a helper.

I map each step onto its public Glide name: `Glide.with(...)`, `asBitmap()`, `load(pendingPath)`, `listener(...)` and `into(target)`. The variable type becomes `RequestBuilder`. The extra request argument goes away because `into` takes only the target. The two callbacks and code 3 must stay as they are, so `BitmapCallback` has to remain a valid target for `into` and `EmptyCallback` a valid listener. Both still need a check. Any import of `p_2` in this file probably needs updating too. A test should pin down that a successful load of `pendingPath` reaches `BitmapCallback` with code 3, and that a failure reaches `EmptyCallback`.